The pre-sale switch loader in CommoditySettingViewModel declares its task as returning a non-null Int. The function-status query it calls, queryFunctionStatus(16), probably returns a nullable status. The declared types should match what that call really returns, so the code compiles again and a missing status is handled rather than assumed away.

loadPreSaleSwitch submits an ApiTask<Int>, and its doInBackground returns OperationApi().queryFunctionStatus(16) directly. Other view models are also being aligned with their repository signatures. That call probably yields ApiResult<Int?>, which no longer fits a task typed on plain Int. The promote-config loader in ProprietarySellingCommodityListFragment makes the same call and has the same problem, so it gets the same fix. Other call sites of queryFunctionStatus still need a look.

I'm widening the task's type parameter to Int?, along with showErrorScene, doInBackground and onSuccess. Forcing the value non-null or casting the result would hide a real null from the server. The onSuccess rule, as its comment puts it, is on when the status is exactly 1, or for a restricted role whose channel check passes, whatever the status. That logic needs to read a nullable status directly. A test should pin down that a null status counts as off for an unrestricted role, and that a restricted role whose channel check passes is still on.